In the curves tool, the tone curve cannot be shaped freely. If you drag the top knot to the left and then try to add a new point to the right of it, the curve does not change as expected. Any point should be placeable anywhere along the curve and should take effect in the image.

In PointTouchListener, a touch that lands on no existing knot starts a new point. The code inserts it before the first existing point to its right. When no point lies to its right, nothing inserts it, so the drag probably moves a point that the curve never sees. A knot dragged past its neighbour also keeps its old slot, so the list stops being ordered by x. In the listener I plan to append a point that is right of every knot. I will sort the list by x on each move rather than only on insert, because sorting on move covers both cases. I also need to fix the near-point removal loop, which skips the element after a removed one.

The test goes at the end of the existing curves test in AdjustTest, reusing the touch, drawerContent and settle helpers and w and h. On the blue channel I drag the knot at (w, 0) left to input 150. Then I press at input 220, mid-height, which is right of every knot, and pull it to the bottom. After settle(), the centre pixel's blue should be below 200.